When the download service is bound through the shared test support, FileDownloader's message flow ends up pointing at the freshly created service, not at the app side. Tests that run afterward in the same process receive no download callbacks. Binding the download service must leave callbacks working for every test that follows.

The shared test helper creates FileDownloadService.SeparateProcessService under Robolectric, binds it, and registers its binder with the shadow application. Under Robolectric, app and service share one process. Creating the service probably points MessageSnapshotFlow's receiver at the service side. FileDownloader itself sets the app-side receiver when it starts its first task. So once an earlier test has already started a download, a later bind takes the flow over and nothing ever sets it back. Later tests then wait for callbacks that never arrive. PlanJobsTest has its own copy of this binding, and I am dropping that copy so every test relies on the shared helper.

Right after binding, I reset the flow with MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()). This puts back the app-side receiver, the same one FileDownloader installs. The alternative is to bind only once per process. That would depend on test order and would still break when a fresh service is built. Resetting the receiver every time keeps each bind independent. I am adding a short comment to explain the one-process reason. To pin this down, a test should bind twice, or run after a download test, and still get completion callbacks.